Many dialog-showing methods in the app, including three in GrowUpActivity, fetch the activity's window manager and call getDefaultDisplay() without using the result. The dialog size actually comes from SConfig.screen_width and SConfig.screen_height. These dead calls make the sizing code look as if it depends on the display when it doesn't. They also call an API that newer Android SDKs deprecate. The cleanup should remove this noise and leave dialog sizing and behaviour exactly as they are now.

In GrowUpActivity, three methods show a dialog: the grow-up chooser (MyGrowUpDialog), the item dialog (MyGroupUpItemDialog) and the print-certificate dialog (MyPrintcertificateDialog). Each one then assigns getWindowManager() to a local and calls getDefaultDisplay() on it, discarding the return value. After that the code reads the dialog window's attributes and sets the width and height from SConfig. The Display is never read, so the lines have no effect beyond the call itself. I'm removing the local and the call rather than wiring the Display into the sizing, because the sizing already relies on SConfig. Switching its source would be a behaviour change and is out of scope. Once these are gone, nothing in this file refers to WindowManager by its short name. LayoutParams is written as the fully qualified android.view.WindowManager.LayoutParams, so the WindowManager import becomes unused and should go too.

The same pattern appears in many other activities and fragments. I'll clean those up in the same pass. Fragments use getActivity().getWindowManager(). Where a file still uses the short WindowManager.LayoutParams, its import has to stay. The sizing values and the order of show() and then setting attributes stay the same. There is no logic to test beyond checking that the project still compiles and the dialogs still come up at the same size.